The speed editor renders only a plain retimed clip. Users can apply a colour filter, rotate, flip or crop elsewhere in the editor, and can pick music and an output quality, but none of that reaches a speed-edited video. The result comes out unfiltered, at a bitrate guessed from the source size, with only the clip's own sound. The intermediate segment files and the exported gallery file also carry no .mp4 extension. Speed exports should honour the chosen frame edits, bitrate and music, mixed with the original sound when that is kept, and should be saved as proper .mp4 files.

Today SpeedEditTask renders each segment of the plan with FfmpegManager.createSpeedVideo, concatenates the parts from a list written by writeConcatList, and muxes in the audio it assembled. The bitrate comes only from the source file size and the speed value, clamped to 2500..6000, or 4000 when either is missing. There is no field for a frame filter, a chosen bitrate or music, so a caller has no way to pass them in. The part names are built as "part_" + j with an empty suffix, run through String.format for reasons I can't make out, and the gallery name is "video_" plus a timestamp with no suffix either. ffmpeg probably infers the container from the output name, and the gallery needs the extension too, so every place that builds these names should get ".mp4": the render loop, writeConcatList and exportToGallery. The render loop and writeConcatList must keep producing identical names.

I'll add three volatile fields next to useWatermark, matching how the task's other inputs are set from outside. videoFilter holds the ffmpeg filter text, null for none. videoBitrate is in kbit/s, with 0 meaning "derive it as before". musicFile is null for no music. Bitrate selection becomes a simple precedence: a positive videoBitrate wins, otherwise the existing size-based rule and the 4000 fallback stay as they are.

For the frame edits I'll pass the filter string through createSpeedVideo rather than running a separate filtering pass over each part. A second pass would mean another encode and another loss of quality. In FfmpegManager the new parameter sits before the watermark path and is appended with a trailing comma, so the colour filter, rotation, flips and crop happen before setpts and interpolation. An empty or null filter adds nothing. Crop and rotation change the frame size, so I still need to check that the watermark overlay placement copes with that.

Music gets its own method, addMusic, which runs after the movie's audio is built, and only when the task isn't cancelled. The target length is the sum of actualDurations, the real rendered lengths rather than the planned ones. The method cuts the music from 0 for that long at factor 1 into music.wav. When movie audio exists, it mixes the two into mixed.wav with mixAudio. Then it encodes to music.m4a. mixAudio currently takes a FrameChooser and has to accept a plain Context so the task can call it. Any failure along the way is logged with tailOf and falls back to the movie's audio, so a bad music file never costs the user the export. When the clip has no sound, the music is encoded alone.

At the mux step the boolean I pass for the audio becomes audioFile != null && musicFile == null. The music track is already M4A, so it probably must not be treated like the movie's own audio there. I'll need to check the fallback path: if addMusic fails, musicFile is still set, so the movie audio gets the music-path flag, and I should confirm the muxer handles that. The existing audio steps also need a look, because when the speed edit drops the original sound, audioFile may be null, and then the music should be the only track.

Tests should pin down several things. An explicit videoBitrate overrides the derived one, and 0 keeps the old clamping. The concat list names match the rendered parts with .mp4. The exported name ends in .mp4. The filter string lands in the command ahead of setpts. addMusic returns the M4A on success, returns the movie audio unchanged when extraction fails, and encodes the music alone when the movie audio is null.